The calendar has several errors. International Anti-Drug Day falls on the wrong date. Leap lunar months show festivals such as Spring Festival. The December jieqi period looks up the wrong year. When the screen width fits seven columns exactly, the month view wraps one column early, so the Sunday column stays empty.

The festival switch maps case 16 to 国际禁毒日, but the day is the 26th. The lunar checks compare only nm1 and nd1, so a leap month with the same number gets 春节 and the other lunar festivals too. I'll return early when m_run is set, so the Gregorian name found so far is kept. In the jieqi period lookup, m1 == 12 resets m1 to 0 and then decrements y1. The period ending two months after December belongs to the next year, so y1 has to go up. Decrementing lands two years off.

In the month grid, xpos advances by gewid and wraps when xpos >= pwid - gewid. If pwid is exactly seven cell widths, the wrap fires once six cells are drawn, and the seventh column is lost. Using > keeps the wrap for narrower leftovers and still fills a width of exactly 7×gewid. A test should pin this at a 350-wide view. It should check that day 2 of May 1999 is drawn in the Sunday column and that a touched cell still selects the right day.